The navigation settings panel exposes public static helpers whose only job is to let its own click and radio-group listeners read or overwrite the callback, navigation mode and TTS mode. Any caller can reach into the panel's state through them. The public method for toggling the TTS group is named as if passing true shows the group, but passing true hides it. Visibility is set with bare 0 and 8. I want the panel tidied without changing behaviour: no back doors into its state, a TTS-group method named setTtsGroupHidden that says what it does, and readable visibility code.

NavSettingView wires its close button and three radio groups (navigation mode, day/night, TTS mode) in initViews using anonymous listeners. Those listeners never touch the fields directly. They go through public static methods: getCallback, getTtsMode, setNavModeOf and setTtsModeOf. Each one takes the view as an argument and returns or assigns a field, and the listeners call them as NavSettingView.this.getCallback(NavSettingView.this). The result is hard to read, and it lets any class read the callback or overwrite navMode and ttsMode on a panel without the panel knowing.

An anonymous inner class can already read and assign the enclosing instance's fields, private ones included, so these helpers add nothing. My plan is to have the listeners use callback, navMode and ttsMode directly and delete all four statics. I will keep the listeners anonymous rather than pulling them into named classes or methods. That would be a bigger change than a cleanup needs. Routing the state through accessors would also keep the indirection I am trying to remove. The callback is still read when each event fires, not captured when the listener is created. So a callback set through the setter after initViews runs is still picked up, and the existing null checks still return early when none is set.

The TTS-group method is the one real public API change. Its body hides the group when the argument is true, and its Javadoc already says so. Only the name, setTtsGroupVisible, says the opposite. Renaming it to setTtsGroupHidden fixes the name without touching the logic. A caller that passes true to mean "show" is already getting the group hidden, and the rename won't change that. I still need to check every call site in the project. Each one needs its name updated, and each one is worth checking for which meaning it was written with.

The four statics are also public, so I need to search for callers outside this class before deleting them. I expect only the listeners use them, but I will confirm. Alongside this, the visibility literals in setTtsGroupHidden, setViewVisible and setRouteTextMode become View.GONE and View.VISIBLE. Those are the same values 8 and 0, so behaviour is unchanged and the intent is readable.

In onNavModeChange I will rename the second parameter from changed to followed. The body only branches on mode and never reads that flag, so the rename is purely cosmetic here. I should check the listener interface that declares the method to make sure followed matches what the flag actually means there.

A test should pin down the behaviour this refactor must keep. A close click with no callback set must not throw. A close click with a callback set must call onClose once. Checking the 3D or north button must call onNavModeSelected with the matching mode and record it as the current navMode. The day, night and auto buttons must map to DAY, NIGHT and AUTO. A TTS selection must call onTtsModeChange only when the new mode differs from the stored one, so selecting the same mode twice fires it once. setTtsGroupHidden(true) must leave the group GONE and false must leave it VISIBLE, and it must do nothing when the layout has no TTS group. setViewVisible must ignore unknown ids, and setRouteTextMode(true) must hide the day/night group.